The dialog bindings in this package still go through our own holder type and a project-local view lookup helper instead of the standard AndroidX view binding API. UpdateSuccessDialog, like its sibling dialogs, returns `binding.ViewBindingHolder` from `inflateBinding` and finds its child views with `ViewBinder.findView`. We want these dialogs on the stock ViewBinding contract, so that they match what the rest of the Android tooling expects and we stop carrying a private duplicate of library behaviour. The required-view checks and the resulting bindings should behave exactly as they do today.

Right now `UpdateSuccessDialog.inflateBinding` inflates `dialog_update_successfully` with no parent and checks four views in a fixed order: ivCup, tvCollect, tv_content, tv_title. `missingId` tracks the first one that is absent. Only tvCollect and tvContent go into `UpdateSuccessBinding`, together with the ConstraintLayout root. The return type is our `ViewBindingHolder`, and every lookup goes through `ViewBinder.findView(id, view)`. That helper duplicates what AndroidX already provides as `ViewBindings.findChildViewById(view, id)`.

I'm switching the return type to `androidx.viewbinding.ViewBinding`, dropping the `binding.ViewBindingHolder` import, and replacing each lookup with `findChildViewById`. The one mechanical trap is the argument order: the AndroidX call takes the root view first and the id second, the reverse of the old helper. Every call site has to be flipped. Because the override's signature changes, `BaseBindingDialog.inflateBinding` probably has to declare `ViewBinding` too. `UpdateSuccessBinding` and the other generated-style binding classes need a look to confirm they implement that interface, since the constructor calls stay as they are. CongratulationsDialog, ScratchInfoDialog, ConfirmDialog and other dialogs get the same treatment so nothing still depends on the old holder. I'd rather move everything to the library type than keep an adapter, because an adapter would keep two parallel contracts alive.

Behaviour should not change. The check order, the ids that were required but not kept, and the `missingId` progression all stay the same. A test should inflate each dialog layout and assert that the returned binding holds the expected views. It should also check that a layout missing a required id still reports that first missing id.